Several things on the wallet-to-blockchain withdrawal screen misbehave. Spoken confirmations never play, even though a message is prepared for them. After a coin is picked from the dropdown, reopening the dropdown highlights the old choice. When Google Authenticator setup is started from this screen, the OTP dialog stays open behind it. On return, the screen always assumes Authenticator is now on, even if setup says otherwise, and that state is lost on later screens. Spoken messages should play, the dropdown should reflect the current coin, and the Authenticator state after setup should be accurate and kept.

Right now `playVoice` has an empty body. The activity keeps `msgSpeak` and an `isTTSInit` flag, but nothing creates a `TextToSpeech` engine, so no message is ever spoken. I will create the engine in `onCreate`, passing the activity as its own init listener. `playVoice` will speak only once the engine exists and `isTTSInit` is set, using `QUEUE_FLUSH` so a newer message replaces an older one. Until the engine reports it is ready, the text stays in `msgSpeak`. `onInit` probably sets the flag and speaks any waiting message, but I still need to check that it actually does both. The engine holds a service binding, so `onDestroy` has to stop it and shut it down before `super.onDestroy()`, next to the existing `stopCountdown()`.

The coin dropdown passes `selectedCoinPosition` into `showDropDownPopup`, but the selection callback only updates the text, `toCurrencyId` and the double-factor handling. It never stores the new position, so every reopen highlights the first selection. Setting `selectedCoinPosition = position` at the top of the callback fixes this, and nothing else needs to change.

The Google Authenticator return path is the most delicate. `onActivityResult` currently sets `isGoogle2FAEnable = true` and checks `googleAuth` whenever `INTENT_GOOGLE_AUTH` comes back with `RESULT_OK`. That ignores what the setup screen actually decided. It also leaves the stored `user_google_2fa_enable` preference stale, even though `onCreate` reads that preference. I will read a boolean "Enable" extra from the result. If the intent is null or has no extra, I default to true, so a setup screen that only returns OK keeps working as it does today. The value is then written back to `mAppPreferences`. I check `googleAuth` only when Authenticator is on, because checking it fires the radio listener, and that listener sets `OTPType` to 2 only when `isGoogle2FAEnable` is already true. The ordering matters: the flag must be set before the radio check, or `OTPType` ends up wrong. The setup activity must really send "Enable" under that exact key. That needs a look, along with whatever else reads the preference.

Setup starts through `GetGoogleAuthData`. When email OTP is involved, the OTP dialog (`mDialog`) stays open while the QR setup activity launches, so the user returns to a stale dialog. I will pass the dialog into `GetGoogleAuthData` and dismiss it in the success callback, just before `startActivityForResult`. I could dismiss it earlier, before the request. But if the request fails, the user should still be able to retry from the dialog, so dismissing only on success is better. The path without an OTP passes null, and the dismiss call guards against null and against a dialog that is no longer showing. This follows the pattern `WithdrawalRequestApi` already uses with its `mDialog` argument.

There are a few edge cases. TTS may never initialize on a device without an engine. In that case `playVoice` just does nothing, which is no worse than today. The four-argument `speak` overload needs API 21, so I should confirm the minimum SDK allows it. `onDestroy` may run before the engine finishes initializing, and the null check covers a missing engine.

Tests should pin down several things. After a successful setup with no result intent or with "Enable" true, `googleAuth` is checked, `OTPType` leads to a TOTP withdrawal, and the preference is true. With "Enable" false, the radio is not checked and the preference is false. The OTP dialog is gone once the setup activity starts. Reopening the coin dropdown highlights the last chosen coin. Under Robolectric, `playVoice` should reach the TTS shadow with `msgSpeak` once init has run. The withdrawal and Google Authenticator tests being added exercise most of these paths.